The article web page fragment still calls several short, unexplained helper methods (I0, P0, R, T) to get its context and host activity and to start activities. Anyone reading or changing the in-app link routing, the share button, the back button or the URL loading cannot tell what these calls do without looking them up. Other dialog and web fragments in the app are moving to the standard Fragment calls as well. The fragment should use the familiar, readable Fragment calls while behaving exactly as it does today.

Right now ArticleWebUrlFragment routes in-app links by building an ACTION_VIEW intent with FLAG_ACTIVITY_SINGLE_TOP and targeting MainActivity. For the target class it uses the context from I0(), and it launches the intent through P0(). The share button also goes through P0() with a chooser intent. The nav_back listener calls onBackPressed on the dispatcher of whatever R() returns. The device parameters are appended to the load URL using T(). These names are unclear on their own, but each call site makes the role plain. I0 and T supply a context, R supplies the nullable host activity, and P0 starts an activity. So I plan to replace them with the standard members: requireContext(), context, activity and startActivity. I want to keep the call sites intact rather than add local wrapper functions with new names, because the standard names already say what they do.

The edge cases are about nullability. I use requireContext() only inside the link-routing block, where a non-null context is needed to set the class. That block already sits inside a try that catches Exception and then returns true, so a detached fragment still ends up in that handler. The back button keeps its safe call on activity, so a null host does nothing, as before. Passing context, which is nullable, to UrlDeviceParams.appendDeviceParamsToUrl still needs a look to confirm the parameter accepts null. The ZenteVia fragment already passes context to DeviceUtils in the same way. The external-link path still catches ActivityNotFoundException around startActivity.

Nothing outside this file needs to change for it, although the same rename runs through the other web and dialog fragments. A test should pin four things. An in-app URL starts MainActivity with ACTION_VIEW, the parsed data and SINGLE_TOP. Share opens a chooser whose EXTRA_TEXT is the current URL. nav_back reaches the activity's back dispatcher. The loaded URL carries the appended device parameters.